The other-settings screen does not build against the Kotlin stdlib, RxJava 1 and RxBinding libraries. Its lazy holders for the adapter and the time picker, and the click handlers on the "only trusted users", "only verified users" and "schedule time" labels, call and override methods by single-letter names those libraries do not have. Nothing here can run until that is fixed. Each label should again open its explanatory dialog, with repeat taps inside 500 ms ignored. The adapter and time picker should be created lazily, once. Several other fragments and activities have the same problem and need the same treatment.

In this fragment, `adapter` and `timePickerDialog` are built with `kotlin.LazyKt.lazy` around an anonymous `Function0` whose only override is a method called `a()`. In `onViewCreated`-style setup, each of three TextViews (`tvOnlyTrustedUsers`, `tvOnlyVerifiedUsers`, `tvScheduleTime`) is wired through a chain `RxView.a(view).a(500L, TimeUnit.MILLISECONDS).a(action)`, and the `Action1<Void>` overrides `a(Void)`. The intent is clear from the arguments and the comment: click stream, throttle to one tap per 500 ms, subscribe. Each tap builds an `OkDialog` from the label string and its `advertisement_*_info` string and passes it to `showDialog`.

None of these names exist in the public APIs the code imports. `Function0` declares `invoke()`. `RxView` exposes `clicks(View)`. The RxJava 1 `Observable` uses `throttleFirst(long, TimeUnit)` and `subscribe(Action1)`. `Action1` declares `call(T)`. Because every override carries `@Override`, the compiler rejects each `a` method. The anonymous classes also fail to implement the abstract method, so the fragment cannot compile. Why the code uses these names is unclear. What is certain is that they do not resolve.

I am renaming to the real API members rather than adding adapter shims or wrapper methods named `a`. A shim would hide the problem, and it would differ from every other call site that uses the libraries directly. Switching from `lazy` to plain fields, or from RxBinding to `setOnClickListener`, would change behaviour: lazy construction of the adapter matters because the comment says `getContext()` must be non-null when it is built. A bare click listener would also lose the 500 ms throttle. So the throttle value, the dialog contents, the `12, null` default-mask arguments to `OkDialog`, and the lazy semantics all stay exactly as they are. Only the member names change.

Other files share the same pattern and need the same pass: `SetupGoogleAuthFragment`, `TradeAdsFragment`, `ChangePasswordFragment`, `OtpPasswordFragment` and `GoogleAuthenticatorActivity`. In `TradeAdsFragment` and `GoogleAuthenticatorActivity` the `Action1` override is named `invoke`, which is just as wrong and also becomes `call`. `GoogleAuthenticatorActivity` also calls `FragmentTransaction.a`/`c`, which should be `add`/`commit`. `OtpPasswordFragment` reads `StringCompanionObject.a` where `INSTANCE` is meant. A project-wide search for `RxView.a(` and for `Function0` / `Action1` overrides named `a` is probably worth running for sites I have not yet reached. Inside the `Function0` bodies, `this.createAdapter()` and `this.createTimePicker()` refer to the anonymous instance, not the fragment. I still need to check that those methods resolve where they are declared, since the rename alone will not fix that if they don't.

Tests should first pin that the module compiles. Then, with the fragment attached, tapping each of the three labels should show exactly one dialog with the matching title and info strings. Two taps within 500 ms should produce a single dialog. Reading `adapter` and `timePickerDialog` twice should return the same instance, and construction should not happen before first access.